Several names in the table layout code say the wrong thing. A field holding a BitmapFont in ScoreBadge is called labelColor. The shared GlyphLayout used to measure text is called drawBatch, which suggests a SpriteBatch. These names mislead anyone reading or changing the text-centring code. Give them names that match what they hold, with no change in behaviour.

In ScoreBadge the field `labelColor` is a BitmapFont, set from `FontManager.tradeGothic20` and passed as the font argument of `LabelStyle`. The real colour is `TableLayout.ghostWhite`, so the name misleads. To centre the number, `setCount` calls `TableLayout.drawBatch.setText(labelColor, numberText)` and reads `.width`. `drawBatch` is the shared static GlyphLayout in TableLayout, and its name suggests a sprite batch, which it is not. I rename the field to `labelFont` and the shared layout to `glyphLayout`. This is a rename only. The font, the colour and the formula `labelX = size - numberWidth / 2` all stay as they are.

Because `drawBatch` is a static shared by many widgets, every caller has to move to the new name at the same time. QuestionPanel's font fields carry the same misnaming and get the same fix. Other TableLayout fields also need their names checked against what they hold. Nothing here changes at runtime, so compiling the project is the main check. A useful test would pin down that a known count still centres the same way, for example labelX = size − width/2.